NameRestoreRunnable reads and writes view transition names through opaque calls, y_2.i_2.k and y_2.i_2.v, so neither the code nor its doc comment says what it does. I want it to use clearly named transition-name helpers, matching the other transition classes, with no change in behaviour.

Today run() goes over sharedViews. For each view it reads a name with y_2.i_2.k. When that name is non-null, it looks through nameMap for the entry whose value equals the name and takes that entry's key, or null if nothing matches. It then writes the result back with y_2.i_2.v. From that use, k and v are probably get and set of the transition name, but the names don't say so. I'm switching to ViewCompat.getTransitionName and ViewCompat.setTransitionName and updating the class comment to match. NameSetRunnable and TransitionImpl move to the same helpers at the same time, so every class speaks one vocabulary.

The loop, the lookup and the null handling stay exactly as they are. A view with no transition name is left alone, and a name with no matching value becomes null. Other users of p0.y_2 probably still need a check. A test should pin down that a matched name is swapped for its key, an unmatched name becomes null, and a view whose name is null keeps it.